When a location is chosen on the main map, the update sent to the home-screen widgets can carry a ready-made place description that belongs to the old location. The widget then shows the wrong place name. Widgets should work out the new place's description themselves.

Tapping the map builds a location broadcast with the action "com.torletec.latify.intent.send.location.to.widget". The location travels as a serialized LocationResource under "com.torletec.latify.intent.extra.location". The sender probably also fills "com.torletec.latify.intent.extra.location.as.string" with a description it computed earlier. For a freshly tapped point that text belongs to whatever was resolved before, so it is stale. I could recompute the string at the map before broadcasting, but that puts a lookup on the tap path, and the widget side can probably already resolve a place. So the map path should send only the location and leave the string extra out. I still need to check that the widget receiver copes with a missing string and does its own lookup.

In the existing MainMapTest scenario, the test already checks the action and the timestamp of the last broadcast. It should also pin down that the string extra is null, so the stale text cannot come back.